When "show password" is checked on the new-password screen, both fields switch to an input type that has only the visible-password variation and no text class, unlike the masked state. Checking the box should leave them as normal text fields with readable passwords, as the other password screens should too.

In PasswordVisibilityListener2, onCheckedChanged sets newPasswordInput and confirmPasswordInput to 144 when the box is checked and to 129 when it is not. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). 144 is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) with no class bits. So the visible state is not a text-class input at all, and the keyboard and field behaviour probably differ from the masked state. The fix is to use 145, which is class text plus the visible-password variation, so that both branches share the text class and only the variation changes. The class comment also says 144 and needs to read 145.

I could switch to the named InputType constants, as ShowPasswordCheckedListener already does. I keep the numeric literals to match how this listener and its siblings are written, and I correct the value and the comment only. The same mistake appears in the register listener and the three-field listener, so I change those in step. A test should check that both fields report 145 after checking the box, 129 after unchecking it, and that the values stay correct when the box is toggled several times.